Game comments on the game detail screen run on their own hand-built list and text input inside the detail controller. A comic's comment screen already offers paging, replies, likes and reports. Game comments should go through that same comment screen so both behave alike.

Today this file holds two helpers next to the game detail and like fetches. fetchGameComments requires page > 0 and returns the raw GameCommentsPageData. postGameComment refuses blank text and text longer than 500 characters, then posts a CommentRequest through invokeApiForUnit. GameDetailController consumes both. It keeps its own GameCommentsState of GameComment items, a commentInput flow, loadComments and postComment. That duplicates what CommentViewModel and CommentScreenKt already do for comics, minus replies, likes and reports.

I am adding a game comments view model on top of CommentViewModel. It reads pages through a PicaApiClient extension that maps GameCommentsPageData onto the shared CommentPage with no pinned comments. The blank and 500-character checks move into its postComment override. Then these two helpers, their import and the controller's comment state have no users, so I delete them rather than adapting them. One thing I am dropping: the old post bumped the game's commentsCount locally. I need to check whether the detail screen still shows a current count after a post. Tests should pin that blank and over-500 text is refused before any request is made, and that a game page maps with empty topComments.